The search results list has several display bugs. When the search term occurs more than once in a file name or its content, everything after the second occurrence is cut off. Rows reused while scrolling can keep the orange colour of an earlier whole-name match, and they can show a stale thumbnail from a previous item. Paid prices drop their fraction, so a sale of "250" shows ￥2 and not ￥2.5. Results should show the full text with the first match highlighted, the correct colours and images per row, and exact prices. The same price and thumbnail problems exist in the other file lists and purchase dialogs.

In onBindViewHolder the name is split on the quoted search term and rebuilt from split[0], the highlighted term, and split[1]. That works only when the term occurs once. With two or more occurrences, split[1] is just the piece between the first and second match, so the rest of the name is silently lost. The content text uses the same rebuild and has the same fault. I want the text after the first match to be taken as name.substring(split[0].length() + nei.length()). That keeps every character and still highlights only the first occurrence. split keeps a leading empty string when the name starts with the term, so split[0].length() is always the exact offset of the first match. The branches for a term at the end and for an exact whole-name match keep their current behaviour.

The whole-name branch does not use a span. It calls setTextColor with orange on the TextView itself. Nothing ever puts the colour back, so a recycled holder that once showed an exact match paints its next name entirely orange. I reset tv_name to #333333 and content to #999999 before the branches run. Setting the base colour each time fits how RecyclerView binding should work. Tracking the previous state would be more fragile.

Paid items divide the sale value, which is in hundredths, by 100 with integer division, so any fraction is lost. I divide by 100.0 and format with DecimalFormat("0.##"). "250" becomes 2.5, "200" stays 2, and "1999" becomes 19.99, with no trailing zeros. A non-numeric sale still throws NumberFormatException as before; that is out of scope here. DecimalFormat follows the default locale, so on some devices the separator may be a comma. That is probably acceptable for display, but I note it. The same truncation exists in HomeSelectAdapter, FindFileListAdapter, VideoActivity and TextActivity, so they get the same formatting. In the two activities the amounts become strings, so the balance check has to compare the raw parsed integers. That comparison is also more correct than the old one, because truncation could make a price a fraction above the balance look affordable. The value sent with the order stays the raw coin string, unchanged.

For the thumbnail, a row with a doc or content sets the file icon directly. An image row starts a Glide load. If a holder that started a load is rebound to a file row before the load finishes, the late result overwrites the icon. I call Glide.clear(holder.iv_photo) at the top of the image section so any pending request for the holder's previous item is cancelled. I do the same in the other two adapters.

Tests should cover these cases. A name with the term appearing twice must render the full text with only the first match highlighted, and a name that starts with the term must do the same. A holder bound first to an exact match and then to a partial match must show the default colour, for both name and content. The sales "250", "200" and "1999" must format as 2.5, 2 and 19.99. In the dialogs, a price equal to the balance must still open the purchase dialog, and a price one hundredth above it must open the top-up dialog.